The assign dialog's `deadlineSection` takes a boolean named `enabled`, but its only caller passes its `busy` state into that slot. The name says the opposite of what the value likely means, so anyone reading the dialog code could assume true turns the controls on when it actually signals that work is in progress. I want the parameter to carry the same meaning and name as the value callers pass, in the signature, in the restart path and in the explanatory comments. This should not change behaviour at all. It only needs to stop misleading whoever maintains the dialog next.

Right now `deadlineSection(Solution s, boolean enabled, ...)` records the boolean in the dirty mask through `composer.h(enabled)` and passes it on to `DeadlineContent` along with the context, hours, `onConfirmAssign`, date, deadline text and notes. It also stores it in the `DialogRestartLambda` so the section can recompose with the same inputs. The call site further down invokes `deadlineSection(solution, busy, onDismiss, onConfirm, composer, 392)`, so what arrives is a busy flag. Its comment also says "enabled" is checked inside. The name and the value disagree, and "enabled" reads as roughly the inverse of "busy".

I'm doing a straight rename to `busy` and not flipping the value at the call site, for example by passing `!busy`. Flipping it would change what `DeadlineContent` and the restart lambda receive. I haven't confirmed how `DeadlineContent` uses that field, so a negation could quietly invert the confirm button's state. A rename changes no values at all. The parameter keeps its position, so the 0x30 bit group and the `changed` flags keep their meaning, and the caller's 392 mask still applies unchanged.

The places to touch are the parameter itself, the `composer.h` call, the `DeadlineContent` constructor argument, the `DialogRestartLambda` construction, and the call-site comment about which inputs get checked. I'd still like to look at the field names inside `DeadlineContent` and `DialogRestartLambda`. If they also say "enabled", they carry the same confusion, but renaming them is a separate step. Because nothing observable changes, a test should confirm that the dialog with busy true still behaves exactly as before, and that recomposition after a restart keeps that state.